The paginated GUIs (the invite list, the world-border settings and the roster) each hard-code their grid geometry as bare numbers: 9 columns, 4 rows per page, 36 slots per page, and a navigation row at index 4. These literals are scattered and repeated, so the layout is hard to read and easy to get inconsistent. The page geometry should be defined once and shared by every paginated view, with no change in behaviour.

In the invite GUI, the page count is a ceiling division of the player count by 36. The loop runs from page * 36 up to min(size, page * 36 + 36). Each head goes at x = i % 9 and y = (i / 9) % 4 on page i / 36. The same numbers show up in the world-border settings, the roster's hunter and invite placement, and the navigation row that GUIPaginatedInventory puts at y = 4. None of this is wrong today. The trouble is that 36 is really 9 × 4, and nothing in the code says so. Anyone who changes one copy can easily miss the others. I'll give the shared base names for these values and use MAX_INV_X, MAX_INV_Y and MAX_INV_SIZE in every view, rather than adding per-class locals that would just repeat the literals.

The values have to stay 9, 4 and 36, and MAX_INV_SIZE should equal MAX_INV_X × MAX_INV_Y, so every result stays the same. That covers the empty-list case giving 0 pages, exact multiples of 36 not producing an extra empty page, and y wrapping back to row 0 on each new page. The existing comments quote these numbers, so they should still read correctly. The roster's getCeilingNine probably still hard-codes 9 and is worth a look. A test should check that 36 players give 1 page and 37 give 2, and that index 40 lands on page 1 at (4, 0).